After confirming a delete in the confirm-delete dialog, the Delete button gives no sign that removal is in progress and stays tappable. A slow backend lets the user tap again and send duplicate DELETE requests. Delete should show loading and accept no second tap until the removal finishes.

ConfirmDeleteDialogButtons builds the confirm button in four dialog variants. Each passes `colors = VelvoNexButtonDefaults.alertColors()` and forwards its `isDestructive` value to the button as `isDestructive`. Judging by how it is used, that value is probably true while a removal is under way. The button only gets it as a style hint, so nothing shows progress and the click is not blocked. That explains what users see: no spinner, and repeated taps can each fire a DELETE.

The button already has a `loading` parameter, so I can pass the same value there in all four variants. I should check that `loading` disables clicks and does more than draw a spinner, and that the destructive look still comes from the alert colors. If it does, I avoid adding a separate `enabled` wiring per variant. All four variants must change together, or one dialog keeps the bug. The test should leave the backend's DELETE unanswered, tap Remove card and then Delete, and check that Delete becomes Disabled and that exactly one DELETE request went out.